The quote parsers no longer build against the reworked protocol layer. Each HQSys and FuPan service now has one message proxy that returns a single reply shape per call: a return code plus the response body. The parsers still expect the old per-response types, and some of the model members and converters they call have new names. I want every quote parser to accept the new reply types and keep its current behaviour. A null body still means failure, ret is still only logged, and the same payloads still reach ResponseData. Until then the quote SDK cannot compile.

Today every parse method in QuoteResponseParser takes an HQSysMessages.XxxRsp, such as MarketStatusRsp, StockHqRsp or DderRsp, or FuPanMessages.MarketTrendRsp for the market trend. Each method follows the same pattern. It reads rsp.response, and if that is null it logs the failure with rsp.ret and builds a failed ResponseData. Otherwise it converts the body through HqConverter and sets it on a new ResponseData. The new HQSysMessages proxy models replies differently. Its Reply<T> has the fields ret and response, and it builds each concrete XxxReply by reflection from a (int, protoClass) constructor. So the old Rsp type names no longer exist, and each parser signature has to point at the matching Reply subclass.

The names do not map one to one, so I have to pair them by request and not by pattern. MarketStatusRsp becomes RegStatusReply, RtMinuteDataRsp becomes RTMinDataReply, HisMinuteDataRsp becomes HisMinBatchReply, and DateMinuteDataRsp becomes HisMinuteReply. MoneyRankRsp becomes MFlowRankReply, L2PoolRsp becomes SZFYComReply, DderRsp becomes StockDDZReply, and the two AH replies become StockAHListReply and StockAHReply. parseStockMoneyFlowRsp keeps sharing its type with parseStockHqRsp, so both take StockHqReply. Because Reply still exposes ret and response, the method bodies can stay as they are, and the rule that a non-null body means success whatever ret holds stays intact. I could add a shared helper for the null check now that there is a common base class. I am leaving that alone so this step stays a type migration and does not change any behaviour.

A few calls into the model layer have to follow their renamed targets as well. Base-info entries go through StockData.cacheQuote, which I believe replaces addBaseData. It should still add the entries one at a time in array order, and I need to confirm that. In parseBlock2StockRsp the block code now goes into QuoteData.text, not title, and it still overwrites whatever the converter set. That keeps the flattened list groupable by block, so I will check that any callers grouping on title move to text. parseStock2BlockRsp now converts vBlock with toStockDataList, and the L2 pool uses toSzfyDataList. I still need to check that these converters accept those element types and produce the same data.

Outside this file, ResponseDispatcher has to cast result.data, not result.response, to the same Reply types for each reqType. A mismatch there throws a ClassCastException at runtime, not at compile time, so I need to compare the dispatcher's casts with these signatures entry by entry. The newReply reflection is a second runtime risk. A Reply subclass whose constructor parameter does not exactly match the proto class passed to Call surfaces as an IllegalStateException.

Some edge cases have to survive the migration. A response whose vStockInfo is null or empty must still report success with no payload. The money-flow parser must still use only the first entry and report success when the array is empty. Block-to-stock must skip a null list from the converter, and the code taken from pendingRequest.params.getCode(index) must stay aligned with the block index.

Tests should build each Reply with a null response and check for a failed ResponseData. They should build each Reply with a minimal body and check the payload. They should check that the block-to-stock items carry their block code in text. They should check that base-info entries land in StockData in order. Finally, for every reqType, one test should check that the dispatcher's cast and the parser's parameter agree.